The lazy-list item content for selectable episodes still talks to the composer through a local wrapper type. Across the codebase, composable content is moving to the standard androidx.compose.runtime Composer, and this item renderer has to follow. The goal is for it to use the runtime Composer's own grouping and remembered-value APIs with no wrapper left. The skip decision must not change: the body is skipped only when the masked flags equal 146 and bit 1 is clear. Remembered toggle actions must stay stable across recompositions.

SelectableItemContent.invoke casts the composer argument to ComposerOps. It calls shouldExecute with the force bit first and the "changed" condition second. It wraps the body in startGroup and endGroup, and it compares the remembered value with ComposerOps.Empty.EmptyValue. The surrounding files, including SearchContent, SwitchLambda2 and HorizontalPagerContent, are switching to androidx.compose types (Composer, Modifier, MutableState and State) and to kotlinx.coroutines' CoroutineScope. So this file has to move as well, or the casts and calls will no longer line up with what callers pass in.

I'll cast to Composer and import it. The runtime's shouldExecute takes the boolean "parameters changed" first and the int force flag second, so I swap the argument order. I have to keep each expression intact: (changed2 & 147) != 146 stays the boolean, and changed2 & 1 stays the int. Getting this wrong would silently flip when the body skips.

The group here is a conditional body group, so I'll use startReplaceGroup and endReplaceGroup, matching the other converted lambdas. I keep the key -1197088892 so slot identity is unchanged. The empty-slot sentinel becomes Composer.Companion.getEmpty(). ToggleItemAction is still rebuilt only when changed is true or the slot is empty. The end call has to stay paired with the start call on the only path that opens the group. The skip branch after it should need no change, but it still deserves a check that it calls the runtime's skipToGroupEnd-style API.

A test should pin down a few things. The body should skip exactly when the masked flags equal 146 with bit 1 clear, and run when bit 1 is set. The remembered action should be reused when selection, sufficiency and index are unchanged.